On the wait-receipt order detail screen, shipped goods have no working after-sale entry. The "apply for after-sale" link is never shown, so a buyer cannot start after-sale service for a received item. Once a return is recorded, its status (for example "退货中") never appears on the goods row either. Buyers need both: a way to request after-sale service, and the return state once a request exists.

In ProductAdapter, the "waitsend" and "waitreceive" statuses share the ll_state_wait_send block. The code hides tv_shou_hou there and then, for waitreceive with return_goods_status "0", shows tv_shou_hou again and attaches the after-sale click to it. Otherwise it writes return_status into tv_shou_hou. But tv_shou_hou belongs to the ll_state block, not to ll_state_wait_send, so whatever is set on it stays invisible inside this layout. The after-sale link that lives in ll_state_wait_send is tv_sq_sh. I'll move the visibility, the listener and the return-status text onto tv_sq_sh, and leave tv_shou_hou hidden here. I could instead show ll_state for this status, but that would bring in the other block's controls, and the wait-send block already has the right slot. The comment that claims tv_shou_hou is shown again needs correcting too.

The test should extend the existing shipped-order case in OrderDetailTest. For an unreturned item, clicking tv_sq_sh on the row at position 1 (row 0 is the header) must start AfterSaleServiceActivity. The intent should carry the order_sn as "order" and "1" as "goods_id". Then I set return_goods_status to "1" and the item's return_status to "退货中", rebuild the screen, and check that tv_sq_sh shows "退货中". That covers both branches. The refund and buy-again links should still be hidden in the returned case, and that probably deserves an assertion as well.